The shared slot game state has grown several overlapping fields for the same data. The bonus flag is read both statically and through the instance. The per-reel stop positions go by two names: the free-spin reel controller reads one and the base and dragon reel controllers read the other. Cell symbols, bonus multipliers and reel heights also each live under several names. Because of this, it is unclear which field the server result actually fills. The free-spin reels should read the same single bonus flag and the same stop and symbol tables as every other reel mode, with no change in spin behaviour.

Right now the free-spin reel controller decides stop duration and cell handling from the static SlotGameState.inBonus. Other code, such as PonyWildState and PonyThemeSlot, reaches the bonus flag through the instance. For stop positions, this controller passes state.stopCounts to reel.stopSpin and to setStartIndex, while ReelsController and DragonReel pass stopIndexes. Both arrays mean "where each reel or cell lands", so this mode could drift from the others depending on which one the reply handler writes. The cause is duplicated state rather than broken logic. That is why I want to collapse the names and not add syncing code that copies one array into another.

In this file that means five changes. The bonus check in the stop-duration choice, the check before the instant stop of all unlocked cells, and the check that picks a zero duration over stopDurationBonus all move to the single bonus flag on SlotGameState.instance. Both stop-position reads switch to the shared stop table. The reelTable lookup stays exactly as it is: it indexes reelTable[index % reelTable[0].length][index / reelTable[0].length] using the flat cell index, and I should not alter that arithmetic or the spinning <= 3 bonus-speed branch. The same consolidation has to land elsewhere. ReelsController, DragonReel, BonusReel, JackpotReelPanel, DynamiteBoard, BonusResult, BonusReelMath and ReelShape all read old aliases of these fields, and any remaining readers probably still need a look.

The one subtle point is that the old flag was static. Whatever sets it has to set the instance field now, and code outside this file probably still needs a check for that. A test should pin down three things. First, a manual non-auto spin outside the bonus uses stopDuration, while bonus or auto-spin uses stopNowDuration. Second, bonus cells stop with zero duration. Third, the start index each cell receives matches the shared stop table at its flat index.